The key-handling and frame-advance code uses misleading names. The shared session is reached through a field called "resources". The held key slot is stored as "currentIndex". The per-frame advance is called "scrollTo", even though it does no scrolling. Key press and release go through "switchTo" and "switchForced", which read like screen navigation. The per-session animation state is called "stats". This makes the input and timing paths hard to follow and easy to misuse. The behaviour should stay exactly as it is, but every name should say what the thing actually is or does.

Today the event loop in clue maps its event types to MainCanvas entry points. Types 1 and 2 carry a key code, which keyToAction turns into a slot. Types 3 and 4 carry a slot directly. The first of each pair presses and the second releases. The press path skips the call when the slot is already held, and otherwise calls selectSlot(index, false). The release path always calls selectSlot(index, true). The per-frame method reads the held slot and repeatTimer and works out the delta since lastTime. It repeats a held key, first after 500 and then every 150. It then advances the session's GameState and marks a repaint as needed. None of the current names describe this. "switch" suggests changing screens, "scrollTo" suggests a scroll position, and "resources" and "stats" hide that these are the live session and its animation driver.

I am doing a pure rename rather than adding wrapper aliases. Aliases would keep both vocabularies alive, and the code is small enough to update in one pass. The new names are pressKey and releaseKey, press and release, tick, appState.session, heldSlot, and animations. Because the fields are public, every reader has to move together. That includes the pause and resume handling in clue, GameSession's constructor and its finishOnce, selectSlot and remapSlot methods, SceneNode's focus helpers, and BoardTabScreen. Other screens probably cast the session too, so I still need to search for any remaining "resources" or "currentIndex" references. I also need to fix comments that mention scrolling or switchForced.

Nothing should behave differently. A test should pin down that a second press of an already-held slot is ignored. It should also check that a release clears heldSlot back to 0, and that the repeat delays stay at 500 and 150. Finally it should confirm that a paused tick still uses pauseStart for its time.